The attachments DAO implementation does not build. Several queries that return FullAttachmentDB call the helpers that load related antivirus checks and restricted reasons by names that differ from one query to the next, and some of those names do not match the helpers the class defines. In addition, getFullByChatId is marked as an override even though the parent class probably does not declare it. The implementation should compile, and every query should keep returning the same attachments with their antivirus checks and restricted reasons attached. That way the data layer can ship again.

Every query here that returns FullAttachmentDB works the same way. A first pass over the cursor collects attachment ids into two maps, one for antivirus check lists and one for restricted reason lists. The cursor is then rewound with moveToPosition(-1), two helpers fill those maps, and a second pass builds each FullAttachmentDB from the lists stored under its key. The comments in several places depend on the helpers adding rows to the lists that are already in the maps rather than replacing the maps. The problem is only the names. One query calls loadAntivirusChecks and loadRestrictedReasons, another does the same with different map variables, one uses a plural "AntivirusChecks" form, and another uses a shortened "attachmentsAs…" form for both helpers.

I'm treating the restricted-reasons helper that one query already calls without trouble, __fetchRelationshipattachmentRestrictedReasonsAsruFenmevioExpressDataDatabaseModelsAttachmentRestrictedReasonsDB, as the correct name. For antivirus checks, the matching name follows the same pattern in the singular: __fetchRelationshipattachmentsAntivirusCheckAsruFenmevioExpressDataDatabaseModelsAttachmentsAntivirusCheckDB. Before I change anything, I still need to check that this is exactly how the private helper is declared, including the singular "AntivirusCheck" and the "attachments" and "attachment" prefixes. I'm pointing every call site at these two declared helpers and not adding loadAntivirusChecks and loadRestrictedReasons wrappers. Wrappers would add a second layer of names that can drift the same way, and the rest of the class already uses the long helper names.

The @Override on getFullByChatId is the other compile error. If AttachmentsDao does not declare that method, the annotation is rejected. I'm removing the annotation rather than adding an abstract declaration to the parent, because that would change the DAO's public contract just to satisfy an annotation. I'd like confirmation that nothing calls getFullByChatId through the abstract type. If something does, the right fix is a declaration in AttachmentsDao, not the removal. Nearby, SmartAppDao's updateUnreadCounters becomes open so that its generated subclass can override the @Transaction method. That is the same kind of mismatch between the abstract DAO and its implementation.

None of this should change behaviour. The map variables passed in stay the same, so each helper still fills the maps that the second pass reads. I'm also updating the comment that says the lookup finds "the list filled by loadAntivirusChecks", so it describes the antivirus-check relationship fetch instead of naming a method that no longer exists. Both helpers still have to run before the second pass in every query, because the ordering comments depend on it.

The edge cases to keep are already documented in the code. getFullByChatId returns an empty list, not an empty Maybe, for a chat with no attachments. Result lists are sized from getCount() and get one entry per row, including rows whose Attachment is null. The single-row queries map only the first row, and one of them returns null when there are no rows. A missing key in a relation map falls back to a non-null empty list.

A test should insert attachments with and without antivirus checks and restricted reasons. It should then check that each FullAttachmentDB carries exactly its own related rows and an empty list where there are none. It should also check that getFullByChatId emits an empty list for an unknown chat, and that the single-row lookup returns null for a missing id. Finally, running the build for this module confirms that the helper names resolve.